UnityExample keeps its own private helper for draining the main looper, which duplicates an idle helper that UnityHostTestBase already offers. I want the example to use the shared helper, so that main-looper idling is defined in one place and the two cannot drift apart.

Right now UnityExample defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports android.os.Looper. UnityHostTestBase already has an idle() that does the same job. I plan to delete the local copy and add a static import of UnityHostTestBase.idle, so every existing idle() call in the class keeps compiling without being touched. I prefer this to extending UnityHostTestBase because UnityExample is probably not a test class, and a static import leaves its hierarchy alone. The Looper import goes once the local helper is gone. I keep the shadowOf import because other code in the class probably still uses it; I still need to check that.

The shared idle() has to be static and reachable from package sdks. Its behaviour also needs to match what the local version did. I'll check both before relying on it. No new test is needed. The current tests that drive UnityExample should pass unchanged, which confirms the looper is still drained at the same points.